Emoji picked from one screen's emoji keyboard can land in a different screen's text field. Every screen shares a single helper, so whichever screen bound its field last receives the emoji. Each screen's emoji grid should always fill that screen's own field, even when several screens are alive.

Right now `EmotionHelper` keeps one static `instance`. It only replaces that instance when the application context differs, which in practice never happens. So every screen shares one object and one `editText`, and the most recent `bindEditText` call wins. If a screen underneath binds its field, or a later screen does, emoji picks and deletes from another screen go to the wrong field. I want one helper per screen. I key a `WeakHashMap` by the `Context` passed in, so a screen that goes away does not stay pinned by the map. The helper's `context` field stores only the application context, so that field does not hold its key. The bound `EditText` does hold its own screen, though, and that still needs a look for whether entries can ever be released.

Callers probably need to change too. Anywhere that passes an application context to `getInstance` would collapse back into one shared helper. The keyboard's grid and its field have to pass the same screen context. A test should pin down three things: the same screen gets the same helper, two screens get different helpers, and an emoji picked on one screen ends up only in that screen's field.